The results list adapter repeats the same bold-or-normal typeface logic in two places. Each copy sets bold on the position, odds and horse name text views when the horse finished first, and normal otherwise. The copies can drift, and any change to how a winner is highlighted has to be made twice. I want one shared place for this styling, with the on-screen behaviour unchanged.

Two blocks in FixtureResultsListAdapter style a row with an if/else that calls setTypeface(null, Typeface.BOLD) or setTypeface(null, Typeface.NORMAL) on horsePosition, odds and horseName. The first block tests finishPosition == 1 with no null guard, so finishPosition is probably a primitive there. The second block, which runs after the three views are made visible, tests finishPosition != null && finishPosition == 1, because finishPosition there can be null. The two blocks differ only in that condition, which makes the duplication easy to remove.

I'll add a private static helper that takes a boolean winner flag and varargs TextViews, then sets BOLD or NORMAL on each one. Each call site keeps its own condition. That keeps the null check in the second branch, so an unboxing NPE can't creep in. Passing the views as varargs keeps the helper independent of which views a row has. The explicit NORMAL branch has to stay, because recycled rows would otherwise keep a stale bold face. Visibility handling and the GONE branch stay as they are. A test should check that position 1 gives bold on all three views, and that another position or a null position gives normal, including when a recycled view was previously bold.